MenuList carries leftover clutter. centerHorizontally copies the screen width into a throwaway local, and activate tests a flag that is always true before calling centerVertically. Both make the layout logic harder to follow. The cleanup should leave menu positioning and activation behaving exactly as they do now.

In centerHorizontally, arrowW is just GameCanvas.screenWidth and is used once, in the startX formula. Using screenWidth directly there gives the same startX, including the existing comment's example of 45, and the negative result when the content is wider than the screen. In activate, the local update is set to true and never reassigned, so the nested if is dead structure. When autoLayout is set, centerVertically always runs. Calling it directly under autoLayout keeps that behaviour.

I don't add a field or parameter to stand in for the flag, because nothing would ever set it to false. The result must stay the same: current becomes this, ready becomes true, and centerVertically runs only when autoLayout is true. A test should check startX for a few sizes, such as width 176, rowHeight 21, three rows and no titles, and a case where the content is wider than the screen. It should also confirm that activate only calls centerVertically when autoLayout is set.